After a player switches the app's language in settings, word meanings keep showing in the previously loaded language until the app process restarts. Meanings should follow the currently selected language while still avoiding rereading the asset on every call.

Right now `loadMeanings` reads the language code from `SettingStore.getCodeLanguage(context)`, but it only refills the static `meanCache` when the cache is null or empty. Because the cache is static and deliberately survives `close`, the first language loaded sticks: a later call with a different code finds a non-empty cache and reuses the stale lines. So the cache has no idea which language it holds.

I'll keep the cache, but I'll also store a static record of the language it was filled for, and I'll reload whenever that differs from the current code. The rule stays a single read per language. Clearing the cache from the settings screen would also work, but it spreads the logic out, so I'd rather not. I'll compare through `String.valueOf` so that a null code doesn't throw and still counts as a stable key. A test should switch the language between two calls and check that the meanings change, and check that a repeat call in the same language reuses the cache.